Several API-level checks in the locale helper compare Build.VERSION.SDK_INT against bare numbers like 17 and 22. A reader has to know which Android release each number means, and the same kind of literal appears in other files that gate on SDK level. The checks should state the release they mean while behaving exactly as they do now.

LanguageHelper branches on SDK level in three places. When it builds a locale configuration from a copy of the context's configuration, and again in the shared locale-applying path, it calls setLocale and setLayoutDirection only when SDK_INT is at least 17. The activity path copies the caller's Configuration before changing the locale when SDK_INT is 22 or lower. The comments next to these checks already talk about API 17 and API 22, but the conditions themselves are bare integers. I'll replace them with the matching Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17 and LOLLIPOP_MR1 for 22. Leaving the literals and relying on the comments would still let a number be mistyped without anyone noticing.

The comparison operators, the >= and the <=, stay exactly as they are, so every branch fires on the same devices as before. The <= bound matters most here. LOLLIPOP_MR1 is 22, so the copy still happens on 22 and not on 23. I'll make the same kind of swap in PermissionUtil, where 33 becomes TIRAMISU, and in MusicManager's genre check, where 30 becomes R. No behaviour changes, so a test would only need to confirm that each branch still switches at the same API level as before.